In the barcode-reading window, only the first code read after pressing Enter gets processed. After that, pressing Enter again does nothing, so any later read, such as one after toggling the batch-cancel checkbox, never closes the window or joins the batch. Every Enter should start a fresh delayed read.

Right now the constructor builds a single anonymous SwingWorker into leituraCBAguardando. The key listener calls execute() on that same object every time Enter arrives and isExecutando is false. A SwingWorker is built to run only once. After the first run finishes, further execute() calls on it do nothing, so every Enter after the first is silently ignored. The isExecutando guard is fine as it is. The bug is that the worker gets reused.

I'll change the anonymous worker into a local class, LeituraCBAguardando, and keep its doInBackground/done bodies as they are. The key listener will then create a new instance right before calling execute(). Trying to reset the old worker isn't an option, because SwingWorker has no way to restart. The field should probably stay, in case other code reads it, which still needs a look. A test should read one code, tick the batch box and see the counter reach 1, then untick it, read a second code, and confirm the window closes.